Across the SOAP-calling fragments, the local variable that holds the web-service operation name is called `sMethoadGetUser`. The name is misspelled and says "GetUser" even when the call fetches reports, contacts or companies. Rename it to something accurate so readers aren't misled about which operation is invoked.

In the report list task, `doInBackground` stores "GetReportsList" in a final local named `sMethoadGetUser` and passes it as the third argument to `SoapUtil.soap(1, information, ...)`. The same name is probably copied into every background task that talks to the service. It appears for contact, company, expense and report operations, including deletes and adds that have nothing to do with users. The value is the SOAP operation name, so I'll call it `methodName`. That is short, spelled correctly and true for every call site.

This is a purely local rename. The string values, the `soap` arguments, the casts to `SoapObject` or `SoapPrimitive`, and the exception handling all stay exactly as they are. I'll apply it in each fragment that uses the old name and then search for any leftover `sMethoadGetUser`. Because behaviour is unchanged, existing tests should pass without edits, and a successful compile confirms that no renamed declaration left a stale use behind.